When I type a makefile skeleton path directly into the frame's makefile field and press 実行, the typed value is ignored. Only a path picked through the file chooser reaches the properties. The source, destination and target fields already honour typed edits. The makefile field should behave the same way, so the generated output uses whatever the field shows at execution time.

Today TransformCommand takes the source, destination and target text fields plus the three checkboxes. In actionPerformed it reads each field's current text into JudeApi2CppProperty. The makefile field is never passed in. The frame's own comment says as much: its value reaches the properties only through its chooser. So a hand-edited path, or a chooser path later edited by hand, is silently dropped. I could have the chooser or a document listener keep the property in sync. But the command already reads everything at click time, and following that pattern keeps one consistent point where properties are set.

I'll add a makefile JTextField to the command, take it as a constructor parameter after target, and call setMakefileSekeleton with its text alongside the other setters. That method name is spelled oddly, but I'll keep it because that is what the property exposes. Every caller of the constructor must pass makefileField. There are two frames with their own TransformCommand, and both need updating, along with the stale comment. I also need to check whether an empty field should overwrite a previously chosen value, since it now will. A test should type a path into the makefile field, press execute, and check that the property holds exactly that text.